The base UI window class is named `Window2`. The name says nothing about what the class is and reads like a leftover numbered variant. Give it a descriptive name that is used the same way everywhere, so the UI code is easier to read, search and extend.

KeyBindDialog extends `Window2`. It keeps a `Window2` field for its half-transparent grey background, which it creates with `new Window2(null)`, and its constructor takes a `Window2` parent. The class name is the whole problem, because nothing in the behaviour needs to change. I'm renaming it to `UiWindow`. A type alias or a thin subclass that keeps the old name alive would leave two names for the same thing. Java has no aliases anyway, and a subclass would add pointless indirection.

This is a pure rename, so every reference has to move together. That covers subclasses such as MissionWindow, RespawnScreen, StatsPanel and the small helper classes, plus fields, constructor parameters, `Widget.getWindow()`'s return type and `new` expressions in places like SceneView and ChallengeNotifier. Other files probably also mention the name and need a search. The check is that the project compiles with no remaining `Window2` references. I'd also open the key-bind dialog by hand to confirm the background still shows and hides along with it.